The `open` helper in PromotionTest returns the activity it launches, but callers probably never use that value. The unused generic return and the local holding it add noise. The helper should only log in, launch the screen and check that the expected word appears.

Right now `open` logs in with the test account, builds the activity with `Robolectric.buildActivity(c, i).setup().get()`, stores it in a typed local `a`, waits until `MallOrderTest.onScreen(word)` finds the word, asserts that it did, and returns `a`. The tests here seem to work from what is on screen rather than from the activity object, so the returned `T` is most likely dead weight. I still need to look at every call site in this class to be sure none of them assigns the result.

I'll change the return type to `void`, drop the `.get()` and the local, and keep only the `setup()` call. I'll keep the `<T extends Activity>` parameter on `Class<T>` so call sites compile as they are. The login, the wait and the assertion message stay the same. If any caller does use the activity, it would fail to compile, and that would surface it right away. No new test is needed. The existing promotion tests should still pass with the same on-screen checks.